The cutting-condition entity marks its nullability with annotations whose names are unclear (`e`, `d`), and its default-argument constructor takes a marker of an equally unclear type `w`. Because of this, readers, IDE inspections and Kotlin callers cannot tell which values may be null. The synthetic constructor also does not match the form that default-argument callers expect. I want this class to use the standard JetBrains nullability annotations and the standard Kotlin default-constructor marker, in line with the sibling request and entity classes. Its fields, accessors, constructors and clone should behave exactly as they do now.

Today `CuttingConditionEntity` holds eleven nullable strings and one nullable `Integer`, `numberDecimal`. Every field, getter, setter parameter and the twelve-argument constructor carry `@e`, imported from `zk.e`. `clone()` carries `@d` from `zk.d`. There is also a fourteen-argument constructor that takes the twelve values, an `int mask` and a `w marker` from `ji.w`. Per its comment, each set bit nulls the matching argument, from 1 for `cuttingAmt` up to 2048 for `numberDecimal`, and the marker is never read. The names `e`, `d` and `w` are unclear. Nothing in the class tells a reader, a lint pass or the Kotlin compiler that `e` means nullable, `d` means non-null, or that `w` is a default-constructor marker.

That is the real problem. Nullability annotations only help when tools recognise them. Kotlin treats unrecognised annotations as nothing, so every getter here surfaces as a platform type. The non-null promise on `clone()` is lost. For the synthetic constructor, Kotlin's default-argument machinery uses `kotlin.jvm.internal.DefaultConstructorMarker` as the trailing parameter. A constructor ending in some other type looks like an ordinary overload rather than that synthetic form.

I'll swap `@e` for `org.jetbrains.annotations.Nullable` and `@d` for `org.jetbrains.annotations.NotNull`. The marker type becomes `DefaultConstructorMarker`. I considered keeping the `zk` annotations and teaching tools about them, or moving to `androidx.annotation`. The JetBrains set is what the Kotlin compiler reads natively. The neighbouring classes are moving to that same set: `WechatShareIdBody`, `GoodsDetailBody` and `SkuModelList` switch from `zk.*`, `nullness.*` and `runtime.DefaultsMarker` to the same JetBrains annotations. `GoodsDetailBody` also switches to `DefaultConstructorMarker`, so one convention across the module is easier to keep than a mix. The mapping stays one-to-one: every former `@e` becomes `@Nullable`, and the lone `@d` on `clone()` becomes `@NotNull`. No field changes its declared nullability.

Behaviour should not move at all. Annotations are metadata, and the constructor bodies, mask handling and clone logic stay as they are. The one real signature change is the fourteen-argument constructor's last parameter type. Any caller that declares or passes a `ji.w` value will stop compiling and needs a look. Callers passing a literal `null` still resolve, because there is only one fourteen-argument constructor. Mask edge cases are unchanged: 0 keeps every argument, 3 nulls `cuttingAmt` and `distributionPrice`, and 4095 nulls all twelve.

Other things to check. The JetBrains annotations and the Kotlin standard library need to be on this module's compile classpath; probably they already are, but the build configuration deserves a glance. Once every class has moved off them, the `zk` and `ji` packages may have no users left. Whether they can go still needs checking across the whole project, since other files use `ji` helpers too, for example the parameter check in `SkuModelList` that is moving to `Intrinsics.checkNotNullParameter`.

A test should pin down that nothing observable changed. The twelve-argument constructor should store each value, and getters should return what setters set. The mask constructor should null exactly the fields whose bits are set, including a single-bit mask, mask 3 and mask 4095, while accepting a null marker. `clone()` should return a distinct, non-null instance with equal field values. Beyond that, a clean compile with the old imports gone is the main guard that no caller still depends on the former marker type.